The 2048 KB image size limit is typed as a bare number in many places: the selfie recorder, the CNIC capture, and the image pickers for uploads, payments and contact attachments. It should be defined once and shared, so every screen uses the same limit and a future change needs only one edit.

In RecordSelfieFragment the selfie bitmap goes to FileUtils.compressBitmapToFile with maxFileSizeKB set to 2048. The same literal appears in CaptureCNICFragment's compress call and in the ImagePicker compress(2048) calls across several fragments. Nothing ties these together, so a new limit could easily end up in some screens and not others. I am putting the value in AppConstants, which other code already imports from data.local, and pointing every call site at it. A separate constant in each file would still leave them able to drift apart. I am also replacing the magic navigation event codes in the same way.

The value itself stays 2048, so I expect no change in behaviour. The main risk is missing a call site, so I should search the project for any remaining 2048 literals. I should also check that the comment mentioning "about 2048 KB" still matches the value. A test should assert that the constant is 2048 and that the compressed selfie stays under that size.